The feedback screen does not build against the libraries and utility classes the project now uses. It calls into a set of local wrapper types for the OSS upload, the STS credentials, the image engine and the density helper, and it uses method names on the tip dialog and permission classes whose meaning is unclear. None of these match the real APIs. I want the screen to compile and behave exactly as before: a network check before submitting, picture preview and selection, image upload with STS credentials, a thank-you dialog that closes the screen, and a jump to the permission settings page.

Right now the activity keeps its uploader as an `OssUploader` built from a `StsCredentials` object once the STS response arrives. Each picture is sent as an `OssUploadRequest` through `upload` with an `OssRequestCallback`. The picker and preview get their engine from `ImageEngineFactory.create()`, and the grid spacing comes from `DensityUtil.dpToPx`. The success dialog is wired with `g0(this::finish)`, the permission fallback calls `XXPermissions.z`, and the network check is started with `new NetworkChecker(this::onNetworkChecked)`. These names do not match what the project's dependencies actually provide, so the file does not compile. Where a name is as short as `g0` or `z`, I can't tell what it was meant to do just by reading it.

The fix is to talk to the real APIs directly. For storage, that means the Alibaba OSS SDK: an `OSSClient` built from the application context, the Shenzhen endpoint and an `OSSStsTokenCredentialProvider` that takes the same three STS fields. Uploads become a `PutObjectRequest` on the same bucket, object key and local path, sent through `asyncPutObject` with an `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`. I could write a thin wrapper instead, but the local wrapper types are exactly what no longer resolves. The other screens being moved in the same effort, such as the avatar upload, also use the SDK types directly, so matching them keeps things consistent.

The remaining fixes follow the same idea. The image engine comes from `GlideImageEngine.getInstance()` in both the preview and the gallery builder, and the spacing from `DensityUtils.dp2px` with the same 8dp. The tip dialog uses `setOnDismissListener(this::finish)`, so the screen still closes when the thanks dialog goes away. The permission fallback becomes `XXPermissions.startPermissionActivity` with the same permission list. For the network check, I call `onNetworkChecked(NetworkChecker.INSTANCE.isNetworkAvailable(this))`. The comment above it still holds: nothing is validated or sent until `onNetworkChecked` runs. The difference is that it now runs synchronously.

I want the edge cases to stay as they are. If the STS response has no data, `ossClient` stays null, and the comments say that a submit with pictures made before the credentials arrive uploads nothing. Swapping the client type must not change that timing. The `onSuccess` path still logs and adds the object key, not a full URL, to `uploadedUrls`. The `onFailure` body stays empty in this task, so I am not touching its handling here. The choice between the camera-produced path and `getPath()` for the local file also stays the same.

The imports need to follow: add the SDK's `OSSClient`, `OSSCompletedCallback`, `OSSStsTokenCredentialProvider`, `PutObjectRequest` and `PutObjectResult`, and drop the wrapper imports. `ClientException` and `ServiceException` are already imported from the SDK and still fit the new callback signature. Other files in the project are being moved the same way, such as observer method names and dialog builders. I should check that nothing else in this module still depends on the removed wrapper names.

The module compiling is the first thing to confirm. Beyond that, a test should check three things. Submitting with pictures after the STS response has arrived should put each file into the same bucket under the expected key and record that key. Dismissing the success dialog should finish the activity. Denying a permission with "don't ask again" should open the permission settings page. With no network, nothing should be sent.